The template picker screen is out of step with the rest of the feature. It still reads its API from the loader's old callback and refers to views by names the fragment_template layout does not have. The actionView button tries to apply the selected template, but in this layout it is the back button and should close the templates through the parent. Loaded categories also never fill the category bar or the pages. I want the screen to compile against the current binding and loader. It should show one page per category, with the first category selected.

Right now TemplateFragment builds its view model factory from TemplateLoader.callback!!.getRetrofitInstance(). The adapter and list view code goes through nullable binding fields: categoryList, templatePager and actionView. The actionView listener reads viewModel.selectedPair's url and passes it to parentCallback?.onTemplateSelected. The sibling TemplateListFragment and TemplateAdapter now go through TemplateLoader.authProvider. The FragmentTemplateBinding for this layout exposes categoryRecyclerView, viewPager, an ImageView actionView, templateFragments and flProgressbar. So this fragment points at a loader member and view names that no longer line up, and its action button does the wrong thing for this layout.

I'll get the API from authProvider!!.getState(), the same way TemplateListFragment does. I'll use binding!! with the real field names instead of safe calls. With safe calls, a wrong name or a missing view just does nothing and nobody notices. For the action button, I won't fix up the url lookup. The button is a back control, so it will dispatch through ClickDispatcher3 with kind 13 to close the templates via the parent. That matches how the other observers here are wired, through small dispatcher objects with a kind number. A typealias TemplateFragmentBinding pointing at FragmentTemplateBinding lets the class header keep its name.

The templates observer uses ViewCallback kind 8, and that needs a target. showCategories replaces the categories in CategoryAdapter, then rebuilds TemplatePagerAdapter's titles and fragments. Each category gets one TemplateListFragment whose arguments carry the category under "KEY_CATEGORY". It notifies each adapter once that adapter is filled. With an empty list, no pages are built and selectTemplate(0) is skipped, so nothing selects an index that doesn't exist. Some things still need a look. Category must be Serializable for putSerializable to work. TemplateListFragment has to read the same key. And ViewCallback kind 8 should really route to showCategories.

A test should cover three cases. A list of N categories should give N category items, N titles and N pages, and select index 0. An empty list should clear both adapters and call no selection. Clicking actionView should reach the parent's close path, not pick a template.